When the device language changes while a content section is open, and that section has no text in the new language, the screen should still come back. It should show an empty title and keep the user's place in the back stack instead of failing. The card viewer for a node that has no images should also open with zero pages. Both paths need test coverage.

BaseContentFragment reads the title straight from contentCursor and the tracking title from englishCursor. It never checks whether either cursor has a row. If a node has no row for the current language or country, for example after the user switches the device to French on a sub-section with no French content, the getString call has nothing to read and the recreated fragment probably crashes. The fix there is a count guard: use an empty title when contentCursor is empty, and skip trackCurrentSection when englishCursor is empty. I choose this over adding a fallback to English so that missing content stays visibly missing.

In BrowseJobsTest I add a test. It opens "What the card does not cover", sets Locale.setDefault to FRENCH, recreates main and idles. It then takes the new MainDrawerActivity from device.current() and asserts an empty title() and a back stack count of exactly 1, so the user stays in the section. I also extend the image viewer test. It builds a CardViewerActivity with Robolectric.buildActivity for node "0," and asserts that the ViewPager adapter count is 0. That pins the empty-images case alongside the zoom checks.